Account and sharing requests that carry passwords, verification codes and tokens (login, password reset, saving and reading Weibo info) go to the API over plain http. They should all go over https so this data is not sent in clear text.

In this account packet base class, `serviceURL` builds the request as `new URL("http", HOST, PORT, ...)`. `PORT` is 9003 for the test service and 80 otherwise. If I only switch the scheme to "https" and leave 80, production TLS traffic would go to port 80. Passing -1 for the non-test case makes `URL` use the protocol's default port. That seems better than hard-coding a number that has to match the scheme. The test branch keeps 9003. I still need to check that the test server accepts TLS on that port.

Some packets don't use this class. `LoginOutPacket` and `SaveWeiboInfoOutPacket` each build their own URL from `HOST`/`PORT` constants, and `GetWeiboInfoOutPacket` builds its URL from `ShareGetCountOutPacket.HOST`/`PORT`, so their scheme has to change as well. Their port constants probably need the same check. A test should build a login, reset-password, save-Weibo and get-Weibo packet and assert that `serviceURL(ctx).getProtocol()` is "https" for each.